The text-to-emoji screen has three rough edges. If a message ends with a symbol that drops the following character, the first character of the next message gets dropped too, so the second conversion comes out wrong. Share sends the result only to WhatsApp, but when WhatsApp is not installed the user gets no clear message. If the emoji field holds a letter such as "é", which gets past the field's filter but is not an emoji, conversion has nothing to draw with and the user is not told to pick an emoji. Each of these cases should behave predictably and give clear feedback.

Right now `skipNext` is a field. It is set after certain symbols so the next message character is skipped. At the start of a conversion, `charIndex` is reset to 0 but `skipNext` is not, and the field's own comment says it carries into the next conversion. So converting "A-" and then "AB" loses the "A" of the second message. I am resetting it next to `charIndex = 0` at the top of the conversion. This keeps the skip working within one message and stops it crossing messages. I am keeping it a field rather than making it a local, because it is still passed between characters during one conversion. I will update the field comment and the file header to say that only `emojiIndex` and `emojilist` carry over between conversions.

For Share, the `flShare` branch builds a plain-text intent with an explicit target package, so no chooser is shown. When that app is missing, the launch probably fails with no useful feedback. I am adding a check ahead of the existing branch. If there is text and WhatsApp is not installed, it shows the toast "Whatsapp not installed" and does nothing else. Otherwise the existing send path runs unchanged, and an empty result still does nothing. The repeater and video share screens need the same guard, so I am putting the check in `Util.isWhatsappInstalled` in the shared utils. I still need to look at how it queries the package manager, and whether package visibility on newer Android needs a manifest entry.

For the emoji list, `getAllEmojis` rebuilds `emojilist` from the emoji field on every call. A letter like "é" passes the input filter but yields an empty list. Right after the rebuild, I am showing "Choose emoji here." if the list is empty. Because the rebuild runs once per glyph, the toast may fire several times per conversion, which I can live with for now. I also need to check what the later index wrap does with an empty list, since it probably still runs after the toast.

Tests should cover several cases. Converting "A-" and then "AB" should draw the first "A" of the second message in full; I can check row 2 of the result. Typing "é" into the emoji field and converting should give the latest toast "Choose emoji here.". Tapping Share in a Robolectric environment without WhatsApp should show "Whatsapp not installed" and start no activity.